When a restaurant owner opens their restaurant in Google Maps from the timeline, a name or address containing characters like '&' or '#' breaks the map search, so the wrong place or nothing is found. The full name and address should reach Maps intact as the search text.

Right now the timeline builds the map link by pasting restName and addr straight after "geo:0,0?q=". Underscores are first turned into spaces, so "Cafe_One" becomes "Cafe One", but nothing else is escaped. A '#' starts a URI fragment, so everything after it drops out of the query. A '&' can be read as the start of another query parameter. Either way, Maps gets only part of the name or address. The fix is to run the whole joined string, name plus ", " plus address, through Uri.encode before appending it after "q=". Spaces and the comma get escaped too, which Maps reads back correctly.

I keep the underscore-to-space replacement, since it has to happen before encoding. I leave the "geo:0,0?q=" prefix as a literal string instead of switching to a Uri.Builder, because it is the only part that must stay unencoded. The comment above this code also needs updating to describe the encoding. A test should check that a name with '&' and an address with '#' give a gmmIntentUri whose query, once decoded, equals the full "name, address" text.